Across the view models and fragments, the server's success code is written as the bare number 200, copied into each response check. Success should be judged by one shared project-wide value, so the meaning stays clear and every screen stays consistent if it ever changes.

In NotificationViewModel's onNext, the parcel list reply counts as successful only when getCode() equals the literal 200. Only then does totalSize take the server total, which drives both the end-of-list test and the on-screen count. The same literal is repeated in OutputViewModel, ManyParcelDetailViewModel, MeMessageViewModel, InputViewModel, MyFragment and the station authentication fragment. Scattered magic numbers like this are easy to mistype and hard to update together. ParameterManger in common.globalclass is the shared home for such values, so I compare against its CODE_SUCCESS and add the import here.

I am only swapping the literal for the named value, not adding a helper such as an isSuccess() on the response types. That keeps the change mechanical and leaves every branch as it is. I still need to check that CODE_SUCCESS equals 200 and is an int, so behaviour does not change. A test should pin down that a 200 reply still sets totalSize and any other code still takes the failure path.